Many Robolectric tests need to get hold of a dialog the app pops up, such as a confirmation, a gift panel or a forbid notice. Each one repeats the same two steps. It idles until ShadowDialog's latest dialog exists and holds a given view id, and then it reads ShadowDialog.getLatestDialog() again to use that dialog. The duplication is noisy, and the second lookup is not guaranteed to return the same dialog the wait saw. Tests should be able to wait for a dialog that shows a particular view in one step and keep using that exact dialog.

Right now this chat more-panel test, like its siblings, calls TestBackend.idleUntil with a predicate that checks ShadowDialog.getLatestDialog() is non-null and contains an id: btn_surec for the picture warning, intimacy_txt for the low-intimacy tips. After that it calls getLatestDialog() a second time to tap a button or to read text. That is two lookups for one idea. If another dialog is shown in between, the test could act on a different dialog than the one the wait matched.

I plan to add one helper to TestBackend, dialogWith(int id). It idles until a showing dialog contains that view and returns the Dialog itself. The tests then hold on to the returned reference, named tips, panel, banned, timedOut, card, menu or picker, instead of asking the shadow again. Writing a local helper in each test class would spread the same logic across many files. Putting it next to idleUntil keeps the waiting behaviour in one place. In this file the ShadowDialog import then goes unused, so I drop it. The intimacy test still ends by checking that tips is no longer showing after sure_btn is tapped, and that check now runs against the exact dialog the test waited for.

The same rewrite reaches the other tests that use this pattern: the forbid/timeout tests, the gift panels, the live user card, the report menu and the price picker. Their now-unused ShadowDialog imports go as well. Where a test only tapped after the wait, it simply taps the returned dialog's view. The existing assertions should stay the same. The helper should fail with a clear timeout, as idleUntil does, rather than hand back null. Whether it searches only the latest dialog or all showing dialogs still needs deciding. Matching the old behaviour and looking only at the latest dialog is the least surprising choice.